Tests read the article off the details screen's launch intent with the literal string "key_article". If the activity's extra key is ever renamed, these tests break or go out of step with no warning. They should use the activity's own name for that key so both stay in sync.

Right now ArticleDetailsActivityTest checks the parceled intent with getParcelableExtra("key_article"). TabsFragmentActivityTest does the same after clicking a feed card. Both copy a string that belongs to ArticleDetailsActivity. The activity should expose a public KEY_ARTICLE constant that every caller uses. The activity itself, and the code that builds the intent, probably need to switch to it too; that still needs a look. Then a rename is made in one place. I'm also dropping the "(issue 11)" note from the class Javadoc, because it is bookkeeping that doesn't describe the test.

I could keep the literal and add a comment, but that still lets the tests drift from the activity. What the tests pin down stays the same: the campaign id of 12 survives a parcel round-trip under the key, and clicking the "Les pieds du diabétique" card starts ArticleDetailsActivity with that article's title. Only where the key comes from changes.